Logins against the UIS server misbehave in several places. The username/password login posts to UIS but never reads the reply, so callers get no token, expiry or username and no error on rejection. CA-certificate login fails against UIS 2.0 because the X-service header is missing. Logout calls the wrong URL. When UIS reports a non-OK status while fetching user info, roles or organisations, the code only prints the reply and then fails on missing data. Long token expiry settings give wrong times. Each path should return a usable result or a clear failure.

Several UIS code paths in LoginServiceUISImpl share one pattern: they call the server and then ignore or misuse what comes back. I'll fix each one and leave the surrounding flow alone.

The password login builds formParams and headerParams, adds X-service when needed, and calls HttpConnectionUtil.doPostOKHttp, but drops the returned string. loginResponse is therefore never filled in. I'll parse the result with JSONObject.parseObject and branch on status. On "OK", compared case-insensitively, I set the token from data.access_token, expires_in from data.expires_in, and the username we already have. Otherwise I call addFailure with 403. UIS replies seem to carry the error text under either "message" or "errorMessage", so I use whichever key is present. If the body can't be parsed, or data is absent on an OK reply, the exception falls into the existing catch and becomes a 303 failure. I'm keeping that as the fallback for malformed replies.

The CA login that posts ca_sn sends an empty header map. For version "2.0" I'll add X-service from uisConfigServiceImpl.getXservice(), the same way the password path already handles 2.0. The logout code calls String.format and throws the result away, so AccessUrl gets the bare sessionLogout URL without the token and appkey. Assigning the formatted string back to url fixes that. I'm not changing the format itself.

The expiry calculation multiplies expireHours (an int) by 60*60*1000 in int arithmetic. Any tokenExpire above roughly 596 hours overflows before the value is widened to long. Making the last factor 1000L moves the whole product into long. The default of 2 hours gives the same result as before.

The user-info fetch in the login flow prints userJSON when status isn't "OK" and then carries on to getJSONObject("data"), which will probably be null and throw further down. I'll add the failure to loginResponse and return straight away. The code comes from errorCode via getIntValue, which gives 0 if the key is missing, and the message uses the same message/errorMessage fallback. The role and organisation lookup further down has the same print-and-continue in both its 2.0 and older branches. It doesn't return a LoginResponse, so the right signal there is TokenInvalidException. I still need to confirm that this exception is imported and that the method's signature or callers handle it.

For tests I'd mock doPostOKHttp. An OK reply should fill token, expires_in and username. A non-OK reply with only "errorMessage" should give a 403 failure carrying that text. Version 2.0 CA login should send X-service, and other versions shouldn't. The logout URL should end with token followed by appkey. A tokenExpire of 1000 should produce a positive expiry that is 1000 hours ahead. A non-OK user-info reply should return a failure with the reported code and no exception, and the role/organisation lookup should throw TokenInvalidException in both version branches.